On the give-gift screen, a string resource emitted through the progress/info LiveData currently reveals the generic info panel with that text. It should instead reveal the recipient label and show the text there, so the screen reports who the gift is going to.

Today ProgressObserver casts each emission to Integer. A null does nothing. Any resource id sets infoLayout to visibility 0 (View.VISIBLE) and puts the resolved string in infoText. It also reads GiveGiftFragment.delegatedProperties9 into a local that is never used. The screen is being reworked around picking a recipient. ItemInsertObserver now drives addRecipientLayout, and the view model can start with a preset recipient. That means this observer has to target changeRecipientLayout and changeRecipientText, and the layout probably needs those views. I'm keeping the null behaviour: a null leaves the label unchanged, it does not hide it. I'll update the comment to match.

The delegatedProperties9 read is dead in every observer here except ErrorObserver, which used it to fetch the TransitionManager. ErrorObserver now uses getTransition(), so I'm dropping the read and the KProperty import everywhere. Whether the field can go from GiveGiftFragment still needs a look. A test should check that a non-null id makes changeRecipientLayout visible with the right string, and that null touches nothing.